The countdown view keeps its ticking callback posted after it leaves the window, so a detached view keeps running and leaks. When it comes back, the countdown does not pick up again. A start/end string that fails to parse is ignored silently and can leave start updated while end is not. The countdown should stop while detached, resume when reattached, and handle bad input cleanly.

The string-based setter in CountdownViewV2 parses start, then end, into epoch seconds and writes each straight into startTimeTill and endTimeTill. If the end string throws, the start field has already changed, and the empty catch hides the problem completely. I want both values parsed into locals first and assigned only once both succeed, so a failure keeps the old pair intact. I also want the exception logged with both inputs. Keeping the old values is better than clearing them, because the view is probably already showing a valid countdown.

The view posts a runnable on a handler, and nothing removes it when the view is detached. I'll override onDetachedFromWindow to call removeCallbacks, null-checking both handler and runnable because they may not be created yet. I'll override onAttachedToWindow to call setTime() again, but only when a runnable already exists, so a view that was never started stays idle. I still need to check that setTime() does not post twice if it runs while a callback is pending. Tests should cover three things: detaching stops ticks, reattaching resumes them, and a bad end string keeps both previous times.